Screens obtain the AutoDispose converter for their requests under several different method names, such as autoDisposeConverter, autoDispose, requestExecutor and fragmentApiClient. That makes it hard to tell whether subscriptions are tied to the same lifecycle. Every call site should use one clearly named lifecycle binding, so readers and future callers can rely on it.

In the device "choose" dialog's click handler, the legacy set-password request built from CloseFlagMap is wrapped with chooseActivity.autoDisposeConverter() before subscribing. Success goes to UiScheduler.NO_OP, errors go to LearnCodeSubscriber kind 4, and the dialog is then dismissed. Other listeners and fragments do the same thing through differently named accessors. Some of them already call bindUntilDestroy, such as the device-add flow. I am standardizing on bindUntilDestroy because that name says the subscription lives until the host is destroyed. The scattered names hide that.

Here I only swap the accessor, and the subscribe call and its consumers stay as they are. The same rename has to reach every sibling call site, including SmsCodeClickListener, ModeSelectListener, ThermostatClickListener and ElectricityFeesFragment, and the other hosts' old accessors. I still need to confirm that each host exposes bindUntilDestroy with the same destroy-bound scope as the old accessor. Otherwise disposal timing could quietly change. A test should check that a pending password request is disposed once the activity is destroyed, and that errors still reach LearnCodeSubscriber.